In the author dialog, tapping the WeChat, Weibo or website field copies the text and shows "成功复制" even when the field only holds the "暂无" placeholder, so users end up with a meaningless string on their clipboard. The author's avatar also never loads when the figure URL uses https, only http. Placeholders should not be copied, and https avatars should load.

Right now each of the three click listeners trims the field's text and, if it isn't empty, puts it on the clipboard and opens the "成功复制" message dialog. A field that shows "暂无" because the author has no such account passes that check, so the placeholder itself gets copied and the user is told the copy worked. I'll add the same extra condition to all three listeners: skip both copying and the toast when the trimmed text equals "暂无". I'll also update the comment so it names the placeholder. I could keep the placeholder out of the TextView altogether, but other code probably relies on the label showing "暂无", so comparing the text at click time is the smallest change.

For the avatar, the code only starts GetFigureAsyncTask when figure begins with "http://". An "https://" URL is skipped, so the avatar stays at its default. I'll accept either prefix. The lucky and reward dialogs have the identical check and need the same widening. Whether GetFigureAsyncTask itself handles https connections still needs a look. A test should confirm three things: a "暂无" field leaves the clipboard untouched and opens no message, a real value is still copied, and an https figure URL starts the download.